Several call sites that build tree models cast the result of `factory.newTreeBuilder(...)` twice, first through `(Object)` and then to the builder type. This double cast is noise that hides intent and makes the code harder to read. The call sites should use a single plain cast, with the behaviour left exactly as it is.

In the attribution entry function, the builder comes from `factory.newTreeBuilder(StringTable.get(119), GraphServiceTreeBuilder.class, -130634134, input)`. It is cast to `(Object)` and then to `GraphServiceTreeBuilder`. The intermediate `(Object)` cast does nothing at runtime, because the outer cast still performs the checked conversion. It is probably only there to get past a static typing mismatch. Since `newTreeBuilder` takes a `Class` argument, its return type is probably generic or at least related to `GraphServiceTreeBuilder`, so a direct cast should compile. I still need to confirm that against the factory's signature.

I keep the outer cast rather than dropping all casts, because I'm not certain the return type infers to `GraphServiceTreeBuilder` on its own. The trailing `(GraphQLAttributionEntry) (Object) treeJNI` on the return stays as it is for now. The same `(Object)` cleanup applies to the other converter, function and model classes that build trees this way. Where `getTreeField`, `reinterpret` or `ModelConverter.convert` already return the requested type, those redundant casts can go too. Ids and string arguments stay unchanged. The main check is that everything compiles. A test should confirm that the builder and `getResult`, which share id -130634134, still produce the same `GraphQLAttributionEntry` after `reinterpret`.